The field-decoding helpers that the parcel creators call have names that don't follow one scheme. Some are "create…", some are "validate…", "check…Size", "skipUnknown…" or "…IBinder", while the writer side is "write…". ResultParcelCreator and the other creators should read every field through one consistent read-prefixed vocabulary. Readers and writers then line up, and new creators are easier to write and check.

Today ResultParcelCreator.createFromParcel gets its end position from validateObjectHeader. It then loops while reading an int header, switches on the low 16 bits, and calls createString, createParcelable with zziz.CREATOR, checkFieldSize with 4 before the plain readInt cases, createByteArray, and skipUnknownField for any other id. The logic is fine. The problem is naming: the helpers mix create/validate/check/skip prefixes, and sibling creators also use readIBinder and writeIBinder. I am renaming them across FieldCodec to readHeader, readString, readParcelable, readByteArray, checkSize and skipField, with binder calls becoming readBinder and writeBinder. Behaviour stays the same: the same ids, the same size-4 checks, the same last-write-wins overwrites, and the same skipping of unknown ids.

I could keep the old names as deprecated aliases. That would leave two vocabularies in circulation, though, and the point is to have one. So every call site has to move together: this file, DataSourceCreator, DataSetRequestCreator, MapOptionsCreator including readBundle, and probably others. FieldCodec itself needs a look so the renamed definitions match. A test should round-trip each creator through writeToParcel and createFromParcel and compare fields. It should also include an unknown field id to confirm skipField advances past it, and a wrong-size int field to confirm checkSize still rejects it.